Screens and Java callers need to reach the main-thread handler and the core background handler in the way they already ask for them. Today `WorkerHandlers` only offers the main handler as the `mainHandler` property, so screens can't reach it under the names they use and Java callers need awkward access. Both handlers should be reachable from Kotlin and Java alike.

`WorkerHandlers` is a Kotlin object. It holds `mainHandler`, built on the main looper taken from `StaticStorage.context`, and a `coreHandler()` that creates and starts the "core" HandlerThread on the first call and returns the same Handler after that. From Java, these are only reachable through `INSTANCE` and a generated getter. Screens refer to the main handler as `handler`, both as a property and as a call, and those names don't exist on the object. I'll mark `mainHandler` with `@JvmField` and `coreHandler()` with `@JvmStatic` so Java can use them directly. I'll also add the `handler` property and a `handler()` function, and both just return `mainHandler`.

I'm not renaming the field. Every other caller of `mainHandler` would then have to change, and aliases keep one Handler instance behind every name. Kotlin lets the `handler` property getter and the `handler()` function sit together because their JVM signatures differ (`getHandler` vs `handler`). Callers elsewhere probably still need a look. A test should check that `handler`, `handler()` and `mainHandler` are the same instance, and that repeated `coreHandler()` calls return the same Handler.